The generated DAO implementations (TaskDao_Impl and its sibling DAOs) get their query cursors from a helper called `b.b` in a package with an unclear name. That package has nothing to do with Room, even though the column lookups next to it already use Room's own utilities. Nobody reading these DAOs can tell what the helper does or whether it behaves like Room's normal query path. Every read query should go through Room's standard query utility instead, with the same behaviour: no in-memory cursor copy and no cancellation signal. The DAOs then read clearly and depend on the library's supported API.

Each read method in TaskDao_Impl follows the same steps. It builds a statement with `t.w(_sql, n)` and binds arguments through calls like `S` and `N`. It calls `__db.assertNotSuspendingTransaction()` and then gets a Cursor from `b.b(__db, _statement, false, null)`. The cursor is used inside a try block, and the finally block closes it and releases the statement. Column indices are resolved by name through `CursorUtil.getColumnIndexOrThrow`, which already comes from `androidx.room.util`. So the cursor source goes through an unclearly named import, `com.microsoft.clarity.c4.b`, instead of the Room utility package that the column lookups use.

I want the cursor to come from `DBUtil.query`, Room's own helper. It sits in the same package as `CursorUtil` and takes the same four arguments: the database, the query, a copy flag and a cancellation signal. Keeping the exact argument list, `false` and `null`, means the call sites change only in their receiver and name. The surrounding try/finally, the assertion and the column mapping all stay as they are. I considered adding a local wrapper with a readable name around the existing helper, but that would only add another layer. Calling the library's documented entry point directly is simpler and matches how the neighbouring `CursorUtil` calls are written.

I still need to confirm one thing: `DBUtil.query`'s parameter types have to accept the `__db` field and the `t` statement type as they are declared here. If `t` does not satisfy the query interface that `DBUtil.query` expects, this is more than a rename. The `false` flag has to keep its meaning of no cursor copy, and the `null` signal has to keep meaning "not cancellable". The other imports (`k`, `h`, `i`) stay untouched. The same swap is needed across the other DAO implementations in this package: SettingsDao_Impl, PassIdDataDao_Impl, UserGroupDao_Impl, LeaveAndMissionDao_Impl, OfflineSettingsDao_Impl, PassDao_Impl, UnidentifiedIdDataDao_Impl and PhysicalLocationDao_Impl. Each one imports the old helper and has to drop that import, or it will be left unused. In TaskDao_Impl there are five call sites, covering single-task lookups, the `SELECT * FROM task` listing and the two shift queries.

Tests should run each DAO read method against a real Room database. They should check the cases where rows are found, where nothing matches, and where a column read throws, so that the finally block still closes the cursor. The aggregate query in UnidentifiedIdDataDao_Impl, where SUM returns NULL on an empty table, should also keep producing the same result through the new call.